The CMS home view holders use several differently named methods on HomeSegmentationBinder to set or clear the "see all" header link. The names include bindSeeAll, bindSeeAllText and clearSeeAll. They should all go through one consistently named call, so the header code reads the same everywhere and is easier to maintain.

Right now the view holders reach the "see all" text view through a mix of HomeSegmentationBinder entry points. In the multi-category holder, hideHeader calls bindSeeAllText with nulls, while bindHeader calls bindSeeAll with the text, the link and a click lambda that forwards to onViewAllClicked. ObtaNoViewHolder clears through clearSeeAll. Most other holders use bindSeeAll both to bind and to clear, passing nulls when loading or hidden. The pattern is always the same: pass the view, the text, the link and an optional listener, with nulls meaning reset. So one name, bindViewAll, can serve both the bind and the clear cases. I am not adding a separate clear method; a null text and link is already the clearing convention here.

Every call site has to move over together, including the holders not open right now. The binder itself probably needs the old names removed or merged, and I still need to check that. The three-argument null form used for clearing depends on the listener parameter being optional, so the signature must keep a default for it. A test should confirm that bindViewAll with nulls hides or empties the view, and that with real values it shows the text and fires the click callback with the link.